The effect filter group picks its filter by comparing the requested filter type against bare numbers (16 to 19), and the streamer's beauty toggle does the same with 19. Nobody can tell which number means which filter, and the values can drift away from the public filter-type values callers pass in. Filter selection should follow the shared, named filter-type values, with exactly the same behaviour.

Right now `EffectGroupFilter` always adds a `TextureFlipFilter` first. Then it adds `BeautyFilter` for 16, `SketchFilter` for 19, `EmbossFilter` for 18 and `ToneFilter` for 17. The check for 18 appears twice, so the last branch can never run. `StreamerCore.setBeautyFilter` sets `beautyEnabled` only when the type is 19. These numbers have to match the filter-type values callers get from the recorder's constants. Nothing in the code ties them together, so a reader can't tell that 19 is the denoise beauty mode. I'll compare against `RecorderConstants.FILTER_BEAUTY_SOFT`, `FILTER_SKINWHITEN`, `FILTER_BEAUTY_ILLUSION` and `FILTER_BEAUTY_DENOISE` in both places, and add the import. I prefer this to a local enum or a switch, because callers already pass these shared ints across the public API.

The main risk is the values themselves. I still need to check that those constants really equal 16, 17, 18 and 19 in that pairing. If they don't, the chosen filter changes without any warning. Swapping the literals for names does not change which branch is reachable, so the repeated 18 check stays unreachable. A test should confirm that each constant builds the flip filter followed by the expected filter class. It should also check that an unknown type gives only the flip filter, and that `setBeautyFilter` turns beauty on only for the denoise constant.